The index manager tab builds its toolbar buttons (Drop index, Edit index, View details, Copy, Paste) using the raw number 524296 as the style argument. Nobody reading the code can tell what kind of tool item that makes, or whether it is even correct. I'd like these button styles written in a way that says plainly what they are, so the code can be maintained and reviewed easily. The buttons must look and behave exactly as they do today: plain push buttons that do not take keyboard focus.

Today the tab creates `dropItem`, `editItem`, `detailsItem`, `copyItem` and `pasteItem` as `new ToolItem(toolbar, 524296)`. That integer only makes sense once broken into bits. It is 524288 plus 8. In SWT, 8 is `SWT.PUSH` and 524288 (1 << 19) is `SWT.NO_FOCUS`. So every one of these items is a push button that does not take focus. Nothing is broken at runtime. The problem is that the literal hides the intent and would silently pick up the wrong meaning if someone copied it into another context.

I'll replace each literal with `SWT.PUSH | SWT.NO_FOCUS`. Before doing that I'll check those two constants against the SWT version the project builds with, so the bit value stays exactly 524296 and the change makes no difference in behaviour. I could instead introduce a named field holding the combined style. However, the same toolbar code already writes `SWT.SEPARATOR | SWT.VERTICAL` inline for its separator, so an inline OR of SWT constants matches the existing style and needs no new name. The items keep their images, text, key bindings, listeners and initial enabled state as they are.

The `addItem` creation and any other toolbars in the project probably still use the same literal, and they need a look for consistency. I'll limit this pass to the items in this tab. A test only needs to pin down that the style stays the same. For example, after building the tab it could assert that each of these tool items reports the `SWT.PUSH` bit in `getStyle()`. It should check the `SWT.NO_FOCUS` bit too, if the platform keeps that bit in the reported style. It should also confirm that the separator and the button order are unaffected.